Querying the consent content provider for a set of consents can crash when the lookup returns no list at all. Callers should get an empty cursor in that case, as they do for an id with no rows. The provider's conversion helpers also should not appear in the module's public API.

In the query branch that builds one ConsentEntityCursor from a list of entities, I call filterNotNull directly on the lookup result. That result is probably a list coming back from the Java DAO, so Kotlin treats it as a platform type and does not force a null check. When the lookup yields null, the loop throws before any row is added. The comment there promises that an unknown id gives an empty cursor rather than null. Calling orEmpty before filterNotNull keeps that promise without adding a separate null branch. Null elements inside the list are still skipped as before.

At the same time I make the asContentValues and asCursor extensions on ConsentEntity internal. Consent.toConsentEntity and BaseCmpProvider.getConsents are becoming internal too, so ConsentEntity is probably not meant for outside callers. I still need to check that nothing outside the module uses these helpers. A test should cover two cases: a null lookup result gives an empty, non-null cursor, and a list containing nulls gives only the real rows.